Callers of LocationDialog have no way to halt an in-progress location lookup themselves. Locating only stops when the dialog's own lifecycle ends. Callers need to be able to stop locating on demand, for example when a button is pressed or the host screen goes away. Callers also want a button-callback type that belongs to the dialog itself.

Today LocationDialog holds a `locator` and starts it through `startLocating`. From what I can see, locating is only torn down inside `onStop`, which logs and then calls `super.onStop()`. There is no public way for the owning Activity to cancel the lookup early. I'll add a public `stopLocating` that checks `locator` for null, calls its `stopLocating`, and then clears the field. Clearing the field makes repeated calls harmless, and it lets a later `startLocating` build a fresh locator, though I still need to confirm that `startLocating` handles a null locator. I'm adding a separate method rather than having callers trigger `onStop`, because `onStop` is lifecycle-driven and also calls into the superclass.

I'm also adding a nested `DialogListener` that extends `LocationCallback`. It gives callers a dialog-scoped name for the button callback without breaking the existing constructor. Other files probably need to switch over to it, and those need a look. A test should check that calling `stopLocating` twice, or before any start, does not throw, and that locating can be started again afterwards.